In NextStepConfirmationFragment the image loading goes through single-letter Glide names like b_2 and c_2 and chained calls such as v, k, Q0 and F0. Nobody can read or safely maintain that code. It should use Glide's real public API, with the behaviour unchanged: load the image with a cross-fade into ivImage.

Right now, when image is non-null, the fragment calls b_2.v(getActivity()).k(image).Q0(c_2.k()).F0(ivImage). It imports com.bumptech.glide.b_2 and com.bumptech.glide.load.q.f.c_2. The names say nothing about intent. They are also unlikely to match the published Glide API, so the code is fragile against the real library. Judging by the shape, this is Glide.with(activity).load(image).transition(DrawableTransitionOptions.withCrossFade()).into(ivImage). The sibling fragments map b_2 to Glide and load.q.f.c_2 to load.resource.drawable.DrawableTransitionOptions, which supports that reading.

I'll swap in those documented names and keep the same call order and the image null guard, so behaviour should stay the same. Wrapping this in a helper would hide the mismatch instead of fixing it. The other fragments need the same renaming for lifecycle, Realm and Glide, and the build is the main check. A small test should confirm the confirmation screen still shows the image and that the done button still works.